On the phone home page, the address bar's search view lets a user pick an engine and type a query. The existing journey test only checks that the query goes to the picked engine. It never checks that the text being typed can actually be read against the field's background, so a theme or drawable change could leave typed text near-invisible without any test failing. The pad's search dialog has the same gap. We want the journey to also fail when the typed text doesn't meet normal text contrast on the field as it is really drawn.

Today typedQueryGoesToThePickedEngine opens the search view by clicking ll_home_search and finds the et_search EditText. It sets the query and fires IME_ACTION_DONE, then waits for the page to load. Nothing looks at colour. The pad test already samples its Go button's drawn pixel and checks contrast at 3, which is a pattern I can reuse. Typed text is body text, though, so the threshold there should be 4.5.

Rendering the EditText alone would miss whatever sits behind it: a transparent field takes its look from the parent or the window background. So I draw the activity's whole decor view into an ARGB_8888 bitmap. I find the box with getLocationInWindow and take the pixel in the middle of its left padding, at half the padding width and half the height. That spot is inside the field but clear of the glyphs and the cursor, so it is the real colour behind the text. I compare it with getCurrentTextColor using ColorUtils.calculateContrast. The check goes after setText and before the editor action, while the search view is still on screen. The failure message gives the sampled colour in hex, which makes a regression easy to diagnose. If the field has no left padding, the sample lands on its left edge and could read as a border colour. That probably needs a look against the layout.

Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). That adds imports for Bitmap, Canvas, View, ColorUtils and GraphicsMode, and the class comment gets the extra clause. The pad test gets the same check on et_address_search, drawn from the dialog window's decor view, and its class comment is updated to match.